The settings-editing steps, such as the one that writes the visible blockchains set, declare their continuation parameters and the return type of `create` with the unclear `p4.d_2` type. They do not line up with the standard `kotlin.coroutines.Continuation` that the coroutine machinery passes in. These steps should accept and return the standard continuation type so they work cleanly with ordinary coroutine callers.

Right now `BlockchainRawValueCollector` takes a `p4.d_2` in its constructor, and `create` both accepts and returns `p4.d_2`. `invoke` receives an untyped `Object continuation` and casts it to `p4.d_2` before calling `create`. Whatever continuation the runtime actually hands in therefore depends on that cast, and the signatures do not say which continuation contract they follow. In `invokeSuspend`, the local `coroutine_suspended` is typed `q4.a_2`, which ties it to that enum's type even though it only acts as a marker.

I'll change the constructor, `create` and the cast in `invoke` to `kotlin.coroutines.Continuation`. It is the real type, and naming it makes the contract explicit. I considered adding an adapter around `p4.d_2`, but that would add indirection for no gain. The marker local becomes `Object`, which matches how the suspended sentinel is normally compared. It still reads `q4.a_2.COROUTINE_SUSPENDED`. The same edit has to go into the sibling steps: `ToggleSettingSaver`, `NftCategoryRawValueCollector`, `FlagSettingSaver`, `ValueFlagSettingSaver` and `SettingsAddressSaver`. Other callers and the `r4.i` base constructor probably need a look to confirm they accept the standard type. A test should call `invoke` with a plain `Continuation` and an editor, and check that the blockchain key is written and that `l4.q_2.a` is returned without a cast failure.